Screen factories in the app disagree about which concrete list-updating class they need. Favourites, suggested-list details, save-to-list and list selection ask for UpdateProductUseCaseImpl, while the shopping list and bulk-add screens ask for DefaultUpdateProductUseCase. Several factories also ask for FetchListUseCaseImpl where others take ShoppingListQueries. Wiring these screens means building and passing different implementations of the same job. Every screen factory should accept the one shared list-management implementation, so all screens update and read lists through the same object and the dependency setup stays consistent.

FavouritesViewModelFactory takes a long list of concrete dependencies. The comment above its constructor says concrete types are required: ShoppingListQueries for fetchListUseCase matches the cast in FavouritesViewModel, and the Impl types narrow what may be injected. For updating products, the factory currently asks for UpdateProductUseCaseImpl. Across the shopping-list screens, though, the concrete type for this role differs. ShoppingListViewModelFactory and BulkAddViewModelFactory ask for DefaultUpdateProductUseCase. So the favourites screen and the shopping list screen are probably being fed different objects that do the same job.

I want one concrete type for this role everywhere, ShoppingListManager in app.shoppinglist4. For this file that means swapping the UpdateProductUseCaseImpl import for ShoppingListManager and changing only the updateProductUseCase parameter type. The UpdateProductUseCase import stays, and the field the factory passes on is probably still typed as that interface. That relies on ShoppingListManager implementing UpdateProductUseCase, which I still need to confirm. fetchListUseCase already takes ShoppingListQueries, so nothing changes there.

I could loosen the parameter to the UpdateProductUseCase interface instead. That would break the convention this factory documents, where concrete types deliberately narrow what may be injected. It could also matter if the view model casts the update use case the way it casts fetchListUseCase; I should check that. Keeping a single concrete type keeps the narrowing and still unifies the screens. The other Impl parameters stay as they are: BrowseAsGuestUseCaseImpl, LocalTrolleyCrudUseCaseImpl and LastUpdatedTimeProviderImpl. That means the constructor comment about Impl types is still broadly accurate, though it no longer covers the update use case.

The same parameter change has to land in the other factories. In SuggestedListDetailsViewModelFactory, ShoppingListViewModelFactory, SaveToListViewModelFactory, ListSelectionViewModelFactory and BulkAddViewModelFactory, the update parameter becomes ShoppingListManager. Where FetchListUseCaseImpl was taken, the fetch parameter becomes ShoppingListQueries. ShoppingListViewModelFactory's comment should name ShoppingListManager. Every call site that constructs these factories, whether the DI graph or manual wiring, must then supply ShoppingListManager. Any leftover references to UpdateProductUseCaseImpl or DefaultUpdateProductUseCase need a look.

A test should build FavouritesViewModelFactory with a ShoppingListManager and call create. It should check that the resulting view model receives that same instance as its UpdateProductUseCase, so no wrapper or other object is substituted.